Java-serializing a lock request that covers a newly created object fails. Such an object has no lock id yet, and the entry's custom serialization assumes the id is always present. Entries with a null lock id should round-trip intact, so that lock requests for new objects can be serialized.

In InternalLockRequestEntry, writeObject calls defaultWriteObject and then writes rid_ as an object. It writes lockId_ through writeInt(lockId_.intValue()). readObject reads it back with readInt and autoboxes it. The comment even says the lock id "must be non-null". A new object has no lock id, so serializing its entry unboxes null and throws a NullPointerException. An int slot also has no way to carry "absent". Writing a sentinel such as -1 would merge a real value with "missing" and change how the entry looks after the round trip. So I am switching both sides to writeObject and readObject with an (Integer) cast, which mirrors how rid_ is handled. The read order is still rid then lock id.

The stream layout changes, so streams written the old way will not read back. That is probably acceptable for transient lock requests, but it is worth checking whether any are persisted. The other copy of this class needs the same change, along with its Javadoc. The test should put a new object with no lock id into an InternalLockRequest, run it through ObjectOutputStream and ObjectInputStream, and assert that the staleness candidates are equal afterwards.